The favourite-channel reads in FavoriteChannelDao do not follow the conventions used by the other DAOs. They call RoomSQLiteQuery.acquire with the placeholder count first and the SQL second, which does not match Room's acquire(sql, argumentCount) order. They bind the profile id through a one-off helper instead of the shared TextUtil.bindStringWithSignal that ChannelDao already uses. They also use their own callable name. The three reads (active ids, pending-delete rows, pending-push rows) should compile against the real Room API and the shared helpers. Their SQL, binding and per-query behaviour must stay exactly as they are.

Today getActiveChannelIds, getPendingDeleteChannels and getPendingPushChannels each build a RoomSQLiteQuery with one placeholder. Each binds profileId at index 1 through DaoUtils.bindForQuery, which also returns the CancellationSignal. Each wraps the query in a FavoriteChannelCallable with kind 2, 3 or 4 and hands it to CoroutinesRoom.execute with the transaction flag false. The SQL is sound. The trouble is the calls around it. acquire takes the count first and the string second, but Room declares acquire(String, int). The same reversed order shows up in ChannelDao and CategoryOverrideDao, so this is a codebase-wide fix and not a local quirk.

Fixing the order means swapping the two arguments on all three calls. The count stays 1 in each case, because each statement has a single ? for profileId. The pending-push query is currently split across two lines; I'll join it into one call like the others. The SQL text itself must not change by a character. The pendingDelete = 0 and pendingDelete = 1 filters are what keep the active and pending-delete results complementary. The extra pendingDelete = 0 on the pending-push query keeps a row with both flags out of that result.

For binding I'm moving to TextUtil.bindStringWithSignal. ChannelDao already calls it with the same (query, index, value) shape for countByPlaylist, so it is the established helper for binding one string and returning a signal. Another option, which CategoryOverrideDao uses for its two-argument query, is to call query.bindString and create a new CancellationSignal inline. That is fine for multi-argument cases, but it repeats boilerplate where a single-string helper already exists. DaoUtils is probably unused once these calls go, so I'll check whether anything else imports util.DaoUtils before deciding whether it can be dropped.

The callable is renamed to ChannelQueryCallable, and this has to happen together with the ChannelDao change. That DAO currently uses a class called ChannelQueryCallable for its live_channels queries, and it moves to StreamQueryCallable. The favourite-channel callable can take the freed name without a clash only if both renames land at once. The kind numbers 2, 3 and 4 must carry over unchanged, because the callable's switch on kind decides how it maps the cursor. Kind 2 yields a list of channelId strings. Kinds 3 and 4 yield full rows. The file's header comment names the callable, so I'll update it to the new name.

On edge cases: the continuation type stays ContinuationImpl, and the execute arguments keep the same order: database, false, signal, callable, continuation. I need to confirm that bindStringWithSignal behaves like the old helper for the profileId values these queries receive. I'll also check whether a null profileId was handled before, since bindString rejects null in Room. If the old helper treated null differently, that difference should be noted rather than silently changed.

A test should run against an in-memory database with rows in every flag combination for two profiles. It should check that getActiveChannelIds returns only the non-deleted channelIds for the requested profile. It should check that getPendingDeleteChannels returns exactly the rows with pendingDelete = 1. It should check that getPendingPushChannels excludes a row that has both pendingPush and pendingDelete set. Together these pin down correct binding at index 1, the preserved kind-to-mapping behaviour, and the fact that the other profile's rows never leak through.